Calling remove() on the red-envelope floating view and then show() right away can misbehave. The field still holds the old view until the posted tear-down runs, so show may reuse a view that is about to be detached. Pending network or timer work also keeps firing in the meantime. After remove returns, the object should already count as empty, so that show can build a fresh view at once.

Right now remove() posts a Runnable to the main looper, and that Runnable does all the work. It reads mEnRedEnvelopeFloatingView and mContainer when it runs, detaches the view, disposes mRedEnvelopeObservable, cancels the OkGo tag "RedEnvelopeFloatingView", and only at the end nulls the view field. Because of this, the synchronized remove returns while state still looks populated. A show called right after probably sees the old view and skips building one. There is a second problem: the deferred Runnable reads the fields rather than fixed values. If show assigns a new view before the Runnable runs, the Runnable removes and nulls the new view instead.

I want to capture the view and container into final locals inside the synchronized block and return early if there is no view. I then null both fields, dispose the observable and cancel the OkGo tag there, since none of those need the main thread. Only the listener removal and removeView, which must run on the UI thread, stay in the posted Runnable, and it works on the captured instances. The doc comment needs updating to match. A test should pin down that after remove() the view field is null before the looper drains, that a show followed by a posted tear-down leaves the new view alone, and that calling remove twice is harmless.